The reward-video listener still writes the stage of a multi-step reward into the ad parameter's old `rewardStatus` field. The shared ad parameter now exposes that stage under a different name, and the Kuaishou adapter needs to follow it. Without this, the adapter no longer builds, and step rewards stop reaching the rest of the SDK.

In `onRewardStepVerify`, when `taskType` is non-zero, the listener maps `currentTaskStatus` to a stage value: 0 gives 2, 1 gives 3, 2 gives 4, and anything else resets to 0. Each branch logs the matching REWARD_STATUS constant name. The mapping itself is fine. The problem is that the target field on `adParam` is being renamed to `awardPhase`, alongside other renames in this adapter, such as `notifyBannerLoaded`, `reportOpenSuccess`, `nativeAdHolders` and `adLoadedFlags`.

I'll change only the assignment target and keep the numeric values, the branch conditions and the log strings as they are. Renaming the log text would break anyone grepping for the STAGE messages. I should still check whether any other code in the project reads or writes `rewardStatus`. A test should drive `onRewardStepVerify` with `taskType` non-zero and `currentTaskStatus` 0, 1, 2 and another value. It should then assert that `awardPhase` ends up as 2, 3, 4 and 0.